The dynamic form has no way to declare a text input that follows a fixed pattern, such as an account number format, or a picker of accounts that opens its own list on click. The account-opening forms need both field kinds, declared like the other builders in this class.

Today DynamicForm builds fields through create, which takes a type code (0 is used for plain text, 8 for a boolean), and through createPicker, which takes an OptionsProvider. Click handling for a field goes through the clickListeners map. None of this covers a patterned text input or an account picker. So I am adding two thin builders on top of those helpers rather than new field types. For the masked input I use a type-0 field. When a pattern is given, it becomes the hint and its length becomes maxLength. maxLength is a String, so I convert the length. A null pattern leaves a plain text field. I accept maskChar but I don't enforce per-position masking here. Enforcing it would probably need a TextWatcher or InputFilter, and FormField already has slots for both.

The account selector is a picker built with the caller's provider. Its listener goes into clickListeners, so the click shows the accounts instead of any default picker behaviour. That probably depends on how FormRenderer reads clickListeners, which still needs a look. Tests should check that a pattern sets the hint and the length, that null leaves both unset, and that the selector's click reaches the listener that was passed in.